When someone leaves the TaltaZo management page and comes back to it, a refill cancellation that the server refuses shows the generic network error dialog more than once, one copy for each time the page was shown. The error should appear exactly once.

ManageTaltaZoFragment observes viewModel.taltaZoAction and viewModel.manageTaltaZoState with the fragment itself as the lifecycle owner. When the user navigates away and back, the fragment instance survives but its view is recreated, so onViewCreated runs again. Each run adds another observer tied to a lifecycle that has not ended. One failed cancellation then reaches every observer, and each one opens its own error dialog. The fix is to register both observations on viewLifecycleOwner so they are dropped when the view is destroyed. I leave binding.lifecycleOwner = this as it is; that covers the binding, not this bug.

I am extending the existing return-to-page test rather than writing a new one. After returning, it marks the lisinopril refill as not enrolled so the server refuses the cancellation. It then picks "not needed", confirms, waits for an AlertDialog, and asserts that exactly one showing dialog contains generic_network_error.